The OaidListener callbacks are named onSuccess2 and onError2. The suffix is confusing and makes every provider, handler and test read oddly. Rename them to plain onSuccess and onError everywhere so the listener contract reads clearly. Behaviour should stay exactly the same.

Today OaidListener declares onSuccess2(String) and onError2(Exception). Every supplier calls them by those names: the keyguard reflection path in AdEventHandler, ServiceConnector, ImageCache, VendorIdSupplier, NubiaOaidSupplier and OaidProvider.register. OaidMonitor, OaidProvider and AdEventHandler also implement them. The "2" suffix is unclear and carries no meaning, so I'm renaming the pair on the interface. Then I'll update every implementer and caller, including the self-call in AdEventHandler.onSuccess, which sends an empty id to onError. Keeping deprecated old-name defaults would leave two spellings around, so a clean rename is better, and the compiler will flag any call site I miss. I should still search for reflective or string-based uses, since the compiler can't catch those.

This is a rename only. Method bodies stay the same. In the test file, the local fake listener's methods need the new names, and so does the test that feeds an empty id through AdEventHandler. That test should still show that the empty id takes the failure path and, with no host, leaves androidIdPending true.